The popups and helpers still get their string lookups, keyboard hiding and shared-preference reads from scattered in-house helper classes. Move them onto the shared utility library the app already uses for toasts, so common helpers come from one place and the duplicate wrappers can eventually go.

In TestWordRecordPopupWindow, the empty-record title is set through AppUtils.getString(R.string.text_no_record), which comes from common.helper.util. The same in-house getString is used in the email popups and in JoinClassPopupWindow. Elsewhere, SoftInputUtils and app.storage.SpUtils play the same role as helpers that the blankj utilcode library already offers. The toasts already go through ToastUtils, so using StringUtils.getString from that library keeps this file to one utility family. Only the import and the single call change. The resource id, the close listener and the image tag stay as they are.

This is a cross-file migration, so every caller of the old helpers has to move together: the email validation popups, JoinClassPopupWindow, CommmonBottomHelper, HeaderInterceptor and the Robolectric tests that read the "GAPSK_AI_QM" prefs. One thing needs care. HeaderInterceptor reaches into SpUtils' raw sp field for "Language" with an "en" default, and that has to become the two-argument getString. JoinClassPopupWindow already imports a name AppUtils, so it has to take blankj's AppUtils explicitly. Tests should show that the no-record title still renders the expected text, and that prefs written under "GAPSK_AI_QM" are still read back identically.